StoreActivityProvider, which forwards to DefaultActivityProvider, should stop reaching into the delegate's fields and stop using the wrong Kotlin helper for its null check. It should go through the delegate's public accessor instead. getActivityOrNull is also marked as an override of ActivityProvider, but that interface does not declare it, and the class needs to compile cleanly.

Today the constructor null-checks its argument through TuplesKt.checkNotNullParameter. That is not where the parameter check lives; it belongs in Intrinsics. getActivityOrNull returns this.delegate.currentActivity by reading the field directly, and it carries an @Override annotation pointing at ActivityProvider, which declares no such method. So the annotation is wrong, and the field read ties the wrapper to the delegate's internals. The same field-to-getter cleanup is happening in StoreEnvironment, which now calls default_.getUrls() and similar getters instead of reading fields. It also gains getAppLinks.

I'll switch the check to Intrinsics.checkNotNullParameter and keep the "default" name. I'll drop the @Override and note that the method belongs to the wrapper itself. The method will call getCurrentActivity(). I'm not adding the method to the interface, because that would force every other implementation to provide it. A null current activity must still come back as null, not throw. A test should pin that down, and also check that passing null to the constructor fails with the parameter named "default".